When the app starts signed out, the sign-in screen does not stay put. As soon as its background fade begins, it navigates onward by itself, without the user pressing anything. The sign-in gate should remain on screen until the user acts, so that signing in there leads back to the main shell.

In AuthFragment, the background image fades in through animate() with a start delay. That delay is 0 when long_anim_time is zero and 500 ms otherwise. The chain also passes onContinueClicked to withStartAction, so navigation fires the moment the fade starts. With a zero animation time it fires almost at once. That is why a signed-out start never rests on the auth gate: the user is carried off before they can enter credentials. I will keep the delay and the duration as they are and drop only the start action, so the fade is purely visual. onContinueClicked probably still runs from its own button, though I should confirm that it has one. I am not moving the call to an end action, because that would only postpone the same unwanted jump.

Alongside this, LoginFragment needs to react to the repository's login response so that a successful sign-in returns to the shell. A Robolectric test should launch MainActivity signed out and check that the current destination is still authFragment after idling. It should then enter an email and password, click login, and check that the app ends on mainFragment with the user and the token stored.